The image loader's in-memory bitmap cache is shared by several threads. When loads are in progress and the local cache gets cleared, the app can crash or leave the cache in a broken state. Cache access and clearing need to be reliable under concurrent use.

The cache is a plain HashMap of keys to Bitmap objects, and it is probably read and written from loader threads while the UI thread calls clearLocalCache. That method walks keySet, calls recycle on each bitmap, then calls clear. If another thread puts an entry during the loop, the iterator can throw ConcurrentModificationException. It is caught and logged, but the cache is then left half-recycled and not cleared. Unsynchronized puts and gets can also corrupt the map itself.

I am wrapping the map with Collections.synchronizedMap, so each single get or put is atomic. I am also changing the field type to Map. A synchronized wrapper alone does not protect iteration, so in clearLocalCache I hold the map's own lock around the whole loop and the clear. That way no writer can slip in between the recycle pass and clearing. I lock on the map rather than on the loader because the wrapper's own methods use that same monitor.

I chose this over ConcurrentHashMap because that map rejects null values, and I have not checked whether any call site stores a null bitmap. Compound check-then-put sequences elsewhere in the loader still need a look.

A test should fill the cache while clearLocalCache runs on another thread. It should check that no exception is logged and that the map is empty afterwards.